The customer service screen copies the generic in-app web page screen almost line for line: it sets the same layout, WebView, JavaScript setting and in-app link handling. Only its address lookup differs. The duplication should go so both screens behave the same, and later fixes land in one place.

Today WebViewActivity sets up the WebView and loads the "url" extra whenever it is non-null. SobotMainActivity repeats all of that setup by hand. It reads "address" and falls back to ControlCenter's requestKefuUrl when that is empty, and it skips loading when both are empty. The screens differ only in where the address comes from. I prefer a subclass over a shared static helper because the setup is tied to the activity lifecycle and the layout. So I give WebViewActivity one overridable protected method that returns the page address. SobotMainActivity then extends it and overrides only that method.

The subclass skips empty strings while the base only checks null. I switch the base to TextUtils.isEmpty so an empty "url" no longer calls loadUrl, which matches the subclass. SobotMainActivity's manifest entry probably needs a look so it still resolves the layout correctly. Tests should cover three cases: the "address" extra is preferred, the server fallback is used when the extra is missing, and nothing loads when both are empty.